In LikeRatingDialog's setup, the close button and the rating grid are each fetched into a throwaway local first, findViewById3 and findViewById4. Only after that are they cast and used. These single-use temporaries make the setup harder to read. The wanted outcome is tidier code that behaves exactly the same. It belongs to a wider cleanup of the same pattern across the project's views.

Right now the dialog stores the result of findViewById for like_rating_iv_close in findViewById3, casts it to AppCompatImageView, and attaches a CloseClickListener(this). It also stores like_rating_rv in findViewById4 and then casts that into a RecyclerView local, which gets the GridLayoutManager with 5 columns and the adapter afterwards. Neither temporary is read anywhere else, so they are just noise. For the close button I can chain the cast and setOnClickListener onto the lookup directly. For the grid I can assign findViewById(R.id.like_rating_rv) straight into the RecyclerView local and let the generic return type do the cast.

I'm leaving findViewById and findViewById2 alone. They are each passed to ImageLoader.loadDrawable on the following line, and the task only covers the two locals with no further use. Behaviour should not change at all: the same views are looked up in the same order, and the same listener, layout manager and adapter are set. If an id were missing, the null-pointer failure would surface at the same point as before. No separate test is needed beyond checking that the dialog still opens, closes on the close button, and shows the five-column grid.